The RequestSender interface types its request results with an opaque class name, n_2, from the shadowed Gson package. The name says nothing about what the results hold. Callers and implementers should see a plainly named JSON object type instead, so the contract can be read and maintained.

RequestSender declares sendRequest to return Future<Response<n_2>> and sendRequestAsync to take a ResultCallback<n_2>. The imported class n_2 sits in com.sendbird.android.shadow.com.google.gson. From how it is used, it probably carries the parsed JSON body of a response. The name is unclear, and it makes the interface's contract hard to read. I'll import the shadowed JsonObject from the same package and use it in both signatures. That keeps the type inside the shadowed Gson package rather than switching to com.google.gson, which would make it a different class.

Implementers have to match the interface, so RequestDispatcher's overrides and its private helpers runSendRequest, runSendRequestAsync and executeRequest need the same rename. Other callers that still refer to n_2 probably need updating too, and I still have to search for them. Behaviour should not change, including the pending-request handling noted in the KDoc. The build compiling is the main check. A test could still confirm that sendRequest resolves with a Response carrying a JsonObject.